The book-list click handler in the Class 3 Hindi fragment is cluttered with redundant casts. Every item read is cast to MainModel, and the colour is handled as a plain Object and then cast to Number before being unboxed. The same cleanup is going through the sibling chapter fragments and activities. The Hindi fragment should read like typed Java, and the intent extras it sends to Chapter3ActivityHindi should stay exactly as they are.

In the click callback that builds the intent for Chapter3ActivityHindi, each read of items.get(position) is wrapped in a (MainModel) cast. That covers the title, the image name placed between AppStrings' prefix and suffix, and the edition and new-addition flags. The colour is read from colorList.get(position) into an Object, null-checked through Intrinsics, and then unboxed with ((Number) color).intValue(). The casts suggest the collections are already generic: items probably holds MainModel, and colorList's element type is probably Integer. If so, the casts are noise. Removing them makes it easier to spot a real type mismatch later.

I plan to drop the MainModel casts and declare the colour as Integer, calling intValue() on it directly. I'll keep the checkNotNullExpressionValue call so a null colour still fails the same way. I still need to confirm the declared types of items and colorList, since the casts can only go if those declarations are generic. The extras keeps its keys and values, including "bgcolor" as an int. It would be worth a test that clicks a position and asserts each extra on the resulting intent.